The neighbour estimate that fills NaN cells in the heat map is very hard to follow. Its locals have names like ulost, llost, upDist2, n1, m2, iD12 and _r. Nothing says which values are found neighbour values, which are row offsets and which are column offsets, so the pairing and weighting logic can't be checked or safely changed. The 3D heat map layer calls the same routine with the same opaque row and column names. I want the code readable with no change at all to the values it produces.</want>

Today lostValue searches outward from a NaN cell at growing radius, from 1 up to the smaller grid dimension. It looks left and right, then up and down, then diagonally whenever the straight vertical read found nothing. It keeps four found values (ulost, dlost, llost, rlost) and, for each, two offsets. The suffix-less one (upDist and the like) is the row offset and the "2" one is the column offset. Horizontal hits store 0 as the row offset and the signed column offset. Vertical hits do the reverse, and diagonal hits set both. After the search it moves two of the found values into the "up" and "down" slots, along with iD1/iD2 and iD12/iD22. It then interpolates by distance when the two offsets lie on opposite sides, averages when they don't, or returns the first value found.

The logic itself isn't the problem. The problem is that the names hide which number means what. "lost" reads like a missing value when it is actually the value that was found. "Dist2" says nothing about being a column offset. n1/n2 and m1/m2 are the clamped left/right and up/down offsets. iD12 versus iD2 is easy to misread. The caller's _r and _c are the data row and column that the extra, doubled grid point maps back to.

I'll do a pure rename and keep the control flow exactly as it is. The found values become upValue, downValue, leftValue and rightValue. The offsets become upRowDist/upColDist and their left, right and down counterparts. The search offsets become leftOffset, rightOffset, upOffset and downOffset. The slot distances become rowDist1, rowDist2, colDist1 and colDist2. In the caller, _r and _c become dataRow and dataCol. I also considered restructuring the search into a helper per direction, or rewriting the slot-filling cascade. That would change evaluation order and break conditions that interact subtly. For example, a left hit breaks early only if rightValue is already set, and a leftover leftValue or rightValue is reset to NaN when both slots are taken. Renaming alone makes the code reviewable without putting those outputs at risk. I'll update the comments that mention the old terms, such as the note about where horizontal hits store offsets and the one about the "u and d" slots, so they match the new names.

There are a few edge cases to keep in mind. Up and left offsets are negative, which is why the final check tests values rather than distances, and that comment must stay accurate. Offsets clamp at the grid edge, and a fallback for a negative rightOffset or downOffset sets it to nCols - 1 or nRows - 1. With one row or one column the loop never runs. The inline comments about the "vertical" and "horizontal" weighted averages describe the axes in a confusing way, so I'll need to read them carefully when renaming the surrounding variables. I won't change what either branch computes.

The 3D layer calls HeatMapLayer.lostValue with the same row and column mapping, so I'll rename _r and _c to dataRow and dataCol there too, for consistency. While I'm in that file, the (Primitive) cast on the new IFGOFF and the (Color[]) cast on the null branch of the colour-array conditional look redundant. I should confirm IFGOFF is a Primitive subtype before dropping the first cast. The null branch already takes its type from the Color[] on the other side. Any other callers of lostValue still need a look, but its signature doesn't change.

A test should pin down lostValue outputs on small grids, checked before and after the rename. It should cover the documented example, where 10 at offset -1 and 30 at offset +3 give 15. It should also cover the plain average when the offsets are on the same side, a lone neighbour being returned unchanged, the up/down/left/right precedence when only one slot fills, edge clamping at corners, and a single-row grid returning 0.